A product list can only be filtered by building a ListParams in code. When a link or deep link arrives with a query string naming filters such as categories, tags, persons, sort, price range or search, those values should be applied to the list's parameters. Filters the link does not mention should keep their current values, so defaults or earlier choices survive.

ListParams holds every filter as a string field: in/out categories, user, persons, tags and sptags, plus sort, bought, min/max price, search, group and bookmark. It already has a keys array, and the payload builder puts a value under its key only when that value is non-empty. Nothing reads those same keys back from a Uri, so a link carrying filters cannot be turned into params. The keys array is the natural source of parameter names, so the URI and the request payload stay in step. I'll index into it in the same order the fields are used, with a small static helper that returns the query value or the current field value. I need to check that the index-to-field order matches the keys array exactly.

Edge cases: an absent parameter returns null and leaves the field alone. A parameter that is present but empty overwrites the field with "", which the payload code then skips. That effectively clears the filter, and I think that's acceptable. Callers, probably activities that handle incoming intents, need to call the new method. A test should check that present keys overwrite their fields, that missing ones keep prior values, and that each key maps to the right field.